When the welcome screen is launched with an "alimama" link that a registered handler can open, the link is processed twice: once by the handler and then again through the default handler. A handled link should open exactly once and still count as a success, so the screen finishes normally.

Right now the ternary calls UriProcessor.getProcessor().invokeUri(this, launchUri) only to decide which Uri to use. If the scheme is "alimama" and that call succeeds, the result is launchUri itself. invokeUriWithDefaultHandler then runs on that same launchUri. So the handler's success is thrown away, and the link is dispatched a second time. I want the success path to stop there: record the result of the first call as allSuccess = true and skip the default-handler call. Folding this into a ternary hides a side effect inside a condition, so I'm splitting it into an explicit boolean and an if/else.

The other paths should behave as before. An "alimama" link that no handler accepts is rewritten to "http" and sent through the default handler. Any other scheme goes straight to the default handler. The surrounding try/catch still swallows exceptions, and allSuccess still decides whether finishWithCustAnim runs.

A test should cover three cases:
- An "alimama" Uri with a matching handler is invoked exactly once and the activity finishes.
- An "alimama" Uri with no handler reaches the default handler with the "http" scheme.
- A non-alimama Uri goes directly to the default handler.